GetAccessToken and the other use cases that share its shape call RxJava through unclear one-letter methods (a, b) on Subscriptions, Single and CompositeSubscription. This is hard to read and probably does not build against the RxJava API. The scheduling and cleanup behaviour should be expressed with the library's real method names.

Today executeGetAccessToken starts from an empty subscription placeholder. It chains b(...) with the threadExecutor scheduler and a(...) with the post-execution scheduler, subscribes the SingleSubscriber, and passes the result to compositeSubscription.a(...). unsubscribe() calls the no-argument a() on the composite. Given the arguments, b must mean subscribeOn and a must mean observeOn. So I map them to Subscriptions.empty(), subscribeOn, observeOn, add and a clear-type call. The work still runs on the executor and is delivered on the post-execution thread.

For the composite, I choose clear() over unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so every later add would be cancelled at once. clear() releases the current runs and keeps the use case reusable after unsubscribe(). I keep the null check. InitialSearchResultUseCase, SearchKeywordExtractionUseCase, SearchUseCase, BookmarkCard, GetCurrentUser and GetSmartBiteScore need the same mapping. A test should pin down two things. First, unsubscribe() cancels pending runs. Second, a new execute after unsubscribe() still delivers a result.